In the FCX form, right-clicking a child component (a table or tree, say) opens the popup menu in the wrong place, offset from the pointer. The menu should appear exactly where the user clicked, whichever component received the click, as it already should in the PC form.

The panel registers itself as a MouseListener, and in mouseClicked a single right click calls rightClickMenu.show(this, e.getX(), e.getY()). The event's coordinates are relative to the component that fired it, not to this panel. Whenever the listener sits on a child component, the popup lands shifted by that child's offset inside the panel. It only looks right when the click hits the panel itself or a child sitting at the panel's origin. The fix is to anchor the popup to e.getComponent(), so the coordinates and the invoker match. I prefer that over converting the point with SwingUtilities.convertPoint into panel space, because it is simpler and makes the clicked component the invoker. The Javadoc needs to say "relative to the clicked component".

Form_PC has the same mistake in its right-click handling and gets the same one-line correction, so both forms behave alike. A test should click a child placed away from the panel origin and check that the popup's invoker is that child and that it shows at the event coordinates. Clicks directly on the panel should behave as before.